The screen code and its neighbours call collection and result helpers through unclear names such as l4.e_2.J, l4.e_2.Y, l4.e_2.v, utils.CoroutineUtils.createFailure, n4.f, and an import of result.Failure. Anyone reading or maintaining these files has to guess what each call does. The same calls should instead use the standard Kotlin library names, so that intent is plain and behaviour stays exactly as it is.

Today the tab loop in ReminderScreenKt builds its iterator with l4.e_2.J(tabs). When the hand-counted index goes negative it calls l4.e_2.Y() and then throws null. The date check wraps any parse failure using utils.CoroutineUtils.createFailure(e). The Failure type comes in through an import of result.Failure. Judging from how they are used, these are list creation, index-overflow throwing and Result failure wrapping. So I am pointing them at kotlin.collections.CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, kotlin.ResultKt.createFailure and kotlin.Result.Failure. I am not writing local helpers. Naming the real library entry points keeps the bytecode-level behaviour the same and reads clearly. The "throw null" after throwIndexOverflow stays, because the call itself throws.

The same renaming is needed wherever these helpers appear. In the other files, the instanceof n4.f checks become instanceof kotlin.Result.Failure, and l4.e_2.Z becomes ResultKt.throwOnFailure. The Failure check has to match exactly what createFailure produces. Otherwise a malformed date would no longer count as already passed, and a failed bitmap decode would no longer fall back to null. Tests should pin three things: an unparsable reminder date is still treated as passed, tab indices still match the tabs' positions, and a bad sprite still yields no cached bitmap.